The `Analytics` class has become a catch-all. It does reflection lookups for hidden framework settings, sends analytics events, and even handles view sizing. In UhmFwUtil, reading the pen-hovering setting and reporting event 9018 both go through it. The goal is for each of these to use a helper whose name matches its job, so callers are easier to read and to maintain.

Today `getPenHoveringSetting` takes one of two paths depending on the SDK version. On SDK 29 and above it asks `Analytics.findMethod` for "hidden_SEM_PEN_HOVERING" on `Settings.System` and invokes it. Below 29 it looks up the "SEM_PEN_HOVERING" field and reads its value. Either way, the String check afterwards decides what gets returned. I'm moving those four calls to a dedicated `ReflectionUtil` with the same shapes. Its lookups return null when the method or field is missing or access fails, and its invoke and field-read helpers return null on any exception. That keeps the existing null guards meaningful and leaves the "not a String" fallback unchanged. The only new thing on a failed lookup is a warning log.

The event call at the end of the package-name switch moves to `SamsungAnalyticsUtil.sendEvent`. Other callers drop the trailing nulls, and here the old call passed ("9018", null, null, strEventCode2). I need to check that the new three-argument overload keeps strEventCode2 in the detail slot and doesn't shift it into some other position. The other users of `Analytics` need the same migration before the class can go away. A test should pin the pen-hovering value on both SDK paths, the fallback when the lookup fails, and the payload sent for 9018.